MediaUtilsTest builds its own fake MediaStore provider and video-insert helper, which duplicates the fixture already in MainActivityTest. The two copies can drift apart. Both test classes should share one MediaStore fixture so the media-utility tests run against the same data the activity tests use.

MainActivityTest already has a static `video(id, bucket, path, size, date)` helper. It inserts rows straight into `Media.db` and writes orientation 0. It is package-private, so MediaUtilsTest in the `utils` package cannot call it. That is probably why MediaUtilsTest keeps its own `MediaProvider` and a `video` helper that goes through the content resolver. Its helper sets orientation 90, and its tests may rely on that value. I'd rather make the existing helper public than keep two providers in step. I'll also set its orientation to 90 so the rows MediaUtilsTest reads keep the value its helper used.

Then MediaUtilsTest's setUp calls `setUpMedia()`, which presumably needs to be public too; that still needs a look. It then adds two extra rows: a nested Clips folder and a folder named with an underscore. Their ids must not clash with those `setUpMedia` inserts. MediaUtilsTest's expected values (names, sizes, orderings) need rechecking against the new data. MainActivityTest should still pass with orientation 90.